The remote control screen keeps a flag called "connected" that has nothing to do with any connection. It only says whether the joystick sender loop should keep going. It is set when the sender starts or resumes, and cleared on pause or finalize. The Wi-Fi check is separate. The name misleads readers into thinking it tracks link state. The flag should be named for what it actually means, with no change in behaviour.

In RemoteControlActivity, the volatile boolean `connected` is set to true in JoystickSender.start(). It is cleared in onPause() and in JoystickSender's finalize(), and it is the condition of the CommandThread while loop. Inside that loop, actual connectivity is decided separately by NetWorkUtil.isWIFI on each 100 ms pass, and the sleep runs whether or not Wi-Fi is up. So the flag never reflects whether anything is connected. It is purely a run/stop signal for the sender thread. I'm renaming it to `running` so readers stop assuming it reports link state.

I'm keeping this a pure rename. The field stays volatile, since it is written on the UI thread and read on CommandThread. start() still restarts the thread only when sender is null or not alive. A paused-then-resumed activity still reuses a live thread that hasn't yet noticed the flag, because the flag is set back to true before the check. I also update the JoystickSender doc comment, which names the flag. The field is private, so nothing outside the class should reference it, though I'll check for other mentions in the class. No test should notice any difference. A check that pausing stops the loop and resuming restarts or keeps it would pin the behaviour.